In the eyeshadow rendering code of FaceEffects, two local names are hard to read. The crease color is held in a variable spelled with an odd capital in the middle ("crEase"). The flag that says whether the mid-tone is darker than the skin reference is called "tawDark", and it is unclear what that means. Every other local here says plainly what it holds. I want these two names made clear and consistent with their neighbours, so the blending logic reads correctly at a glance. The rendered output must not change in any way.

The eyeshadow path computes three tones. The base color is sR/sG/sB. The crease color is cR/cG/cB: it comes from the graded second color when eyeshadowColor2 is set, or is the base scaled by 0.65 when it is not. The mid color mR/mG/mB is the average of base and crease. Each tone gets a boolean saying whether its Rec. 601 luma falls below skinRef(). In the per-pixel loop, that boolean picks cMultiply or cSoftLight for the weights w1, w2 and w3. The base flag is srcDark and the crease flag is crDark, but the mid flag is tawDark. Its name points to nothing, so a reader has to check that it really uses mR/mG/mB. The nullable graded crease color is crEase, which looks like a typo.

This is purely a naming problem. I'll rename crEase to crease and tawDark to midDark. midDark pairs with the m-prefixed mid components the same way srcDark pairs with the base and crDark pairs with the crease. I could also rename srcDark, or fold the three luma checks into a helper, but that widens the edit for little gain. The goal is only to make the odd names readable.

The risk is missing a use or shadowing something. crease is a new local in this function, so I need to check that nothing else in scope is already called crease or midDark. Kotlin would flag a conflicting val, but a field with the same name would be silently shadowed. The mid flag is read in the w2 branch for all three channels. The crease value is read in the three ?.let fallbacks. I'll search the whole function for any other use of either old name, in case later code such as shimmer handling or another tone pass also refers to them.

Since behaviour must stay identical, no new test logic is needed. A compile check, plus any existing rendering comparison for eyeshadow with and without a second color, should still pass. That case exercises both the graded crease path and the 0.65 fallback, and with it the multiply-versus-soft-light choice for the mid tone.